The temple themes (the Kasaka den and the double dungeon) still build and populate through their own carving helper, while the rest of the dungeon code uses the shared Cell helper from the orc theme. The two helpers do the same work: place blocks relative to an origin, spawn mobs, and find surface spots around a gate. Keeping both means fixes land in one and not the other. The temple themes should run on the shared helper with identical results: same room and boss positions, same mob facing, and the Kasaka still tracked as the run's boss.

Today `KasakaDenTheme.build` makes a `Carver` over the level, origin and random source. Every room centre, spawn point, entry, boss spot and exit goes through `c.at(x, y, z)`, which makes it relative to the build origin. `populateRoom` and `spawnBoss` call the static `Carver.spawn` with an explicit yaw and a boss flag. The break wave calls `Carver.surfaceAround(overworld, gate, R, 6)`. `DoubleDungeonTheme` follows the same pattern. `Cell` in the orc package already covers most of this. It has `abs` for origin-relative positions and `surfaceAround(level, pos, radius, random)`. Its only spawn overload takes a run and a random source, picks a random yaw, and always calls `run.track`.

So one piece is missing. Nothing in `Cell` lets a caller choose the yaw or mark the mob as the boss. Without that, the Kasaka can't be spawned through `Cell` at a fixed yaw of 90 and registered with `run.trackBoss`. I'll add an overload taking `float yaw` before the run and `boolean boss` after it, to match the argument order the temple call sites already use. The body of the existing method moves into it. `moveTo` uses the given yaw, and the tracking step picks `trackBoss` or `track` depending on the flag. The old overload then just delegates with `random.nextFloat() * 360.0F` and `false`. Existing `Cell` callers therefore keep their behaviour, with one small difference. The random float is now drawn before `type.create`, so it is consumed even when create returns null. That shifts RNG order only on a failed spawn, and I accept it.

I could keep `Carver` and have it forward to `Cell`, but that still leaves two names for one thing. Moving the themes straight to `Cell` is cleaner. I'm also adding a `fill` variant that takes a `Supplier<BlockState>` and draws a fresh state for each block. The double dungeon's mixed stone rock mass probably depends on per-block picks the way `Carver` provided them, so `Cell` needs that before the switch. Its loop bounds use min and max on each axis, like the plain `fill`.

Several edge cases need care. `surfaceAround` takes its arguments in a different order in `Cell`: radius, then random. Every call site has to swap them. The compiler will catch a miss here, because int and `RandomSource` don't convert. I also need to confirm that `Cell.abs` adds the same origin offset `Carver.at` did. If it doesn't, every room, spawn point and the boss spot would move. `spawn` can still return null when `type.create` fails or `addFreshEntity` refuses the mob. The Kasaka cast and `setAnchor` stay behind a null check, and tracking still happens only after the entity has actually entered the world. The `(Kasaka)` cast still assumes `KASAKA` produces a `Kasaka`.

Beyond the two themes shown, any other caller of `Carver` needs a look before the class can be deleted. The other `Carver` methods the themes use (fill, pick, door placement and so on) need matching `Cell` methods with the same meaning. The comments that mention `c.at` should say `c.abs`.

Tests should pin a few things down. A boss spawn through the new overload must land in the run's boss tracking and not the ordinary mob list. A non-boss spawn must use exactly the yaw passed in. The layout's entry, boss and exit positions for a fixed origin must match the values `Carver` produced. The break wave must place mobs within the same radius of 6 around the gate. The supplier `fill` should be checked to call the supplier once per block.